The reply-comment screen for videos no longer builds against the current view models, comment fragment and keyboard-area listener. It still reads and writes view-model fields directly, calls observer and fragment methods by names that no longer exist, and overrides listener callbacks that have been renamed. The screen needs to line up with those current public APIs again, with no change in behaviour. Stamps should still post only when a parent id is set, sends should still clear the input, and keyboard height should still follow orientation. Until this is fixed, the module containing this activity cannot be built.

Right now the activity reaches straight into its view models. It reads `parentId` and `movie` off `VideoReplyCommentViewModel` and assigns `chatRoom`, `movie` and `parentId` in `onCreate`. It also goes through `keyboardHeightUseCase` on `KeyboardHeightViewModel` to set landscape. The observers are wired with calls like `keyboardHeight.f(...)`, `errorEvent.observeEvent(...)` and `innerResult().f(...)`. Those names are unclear, and the view models now expose properties with accessors instead of raw fields. `KeyboardHeightViewModel` now has a `setLandscape(landscape)` that calls `keyboardHeightUseCase.setVisible(!landscape)`, so the use case should not be touched from the activity at all. That keeps the portrait/landscape choice inside the view model.

The fix is to go through the Kotlin accessors throughout. That means `getParentId()`, `getMovie()`, `setChatRoom`, `setMovie` and `setParentId` on the reply view model, `setLandscape` on the keyboard view model, and `getKeyboardHeight().observe(...)` plus `getMessage().observe(...)` for the LiveData-style streams. The error and dialog streams become `getErrorEvents()` and `getMessageEvents()` with `observeWithTag`. I keep the same "VideoReplyCommentActivity" tag so event de-duplication per owner is unchanged. I could have added Java-friendly fields or `@JvmField` back on the Kotlin side. However, the sibling pin-chat input activity is being moved the same way, onto `setLandscape`, `observeWithTag` and accessor methods. Matching that keeps both activities consistent.

A few other call sites follow. `MovieMapper.toKotlinMovieDetail` has to be called through `MovieMapper.INSTANCE`, probably because it is a Kotlin object method without `@JvmStatic`. `VideoCommentFragment.TAG` is replaced by `VideoCommentFragment.class.getSimpleName()`. The constant presumably carried the same simple-name value, but I should confirm nothing else looks the fragment up by a different tag. The send path calls `commentFragment.onYell(text, null, false)` instead of `postComment`, with the same arguments. It still runs after `editInput.setText("")`, so a refused send keeps the typed text as the comment says.

The keyboard-area listener callbacks are renamed. `onCloseClicked` becomes `onKeyboardHidden`, `onInputStateChanged` becomes `setInputHint`, and `onSelectorOpened` becomes `onKeyboardShown`, all still empty here. `onInputFocused` apparently no longer exists on any implemented interface, so it loses its `@Override`. I leave the empty method in place rather than delete it, in case something calls it directly; that still needs a quick search. I also drop the stray local `boolean enabled = DeviceUtils.enabled;` before toggling the soft input. It is never used.

For edge cases, the stamp path must still guard on a null parent id. `parentId` is only set when the movie is found in the cache in `onCreate`; otherwise the activity finishes. `onConfigurationChanged` and the initial setup must both pass the current `DisplayUtil.isLandscape` value through the new method. The `!landscape` inversion now lives in the view model, so the activity should not negate anything itself.

A test should pin down several things. Selecting a stamp with no parent id sends nothing, and with one it builds a play item from the view model's movie and sends it. Sending text clears the field and forwards to `onYell` with a null second argument and false. Rotation updates the keyboard height view model's landscape state. The error and message event observers are registered under the activity's tag, so repeated events are not delivered twice.